The DI provider factories check their @Provides results for null through a helper in the view-utilities class. A UI helper has no place in injection plumbing. The providers should use Dagger's own null-check for @Provides results, with the same error message.

ConfigStoreModuleProvider's get() builds a RecoRetrofitProvider from configProvider and gson. It then passes the result to ViewUtils.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" before returning it. That ties a DI factory to app.util.ViewUtils. ViewUtils is also gaining mapping and view helpers such as timeElapsed, hide and toMetaData. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact purpose, so I'll call that and drop the ViewUtils import. I am not moving the check into ViewUtils or removing it: the non-null contract stays enforced, and the message text is unchanged.

The same swap applies to the sibling factories GsonModule, GsonStoreModuleProvider, AuthStorageModuleProvider and CacheModuleProvider. The result is always freshly constructed, so the check never fires in practice. A test should pin down that get() still returns a non-null RecoRetrofitProvider built from the injected providers.